When a user taps a menu entry, an interstitial ad is shown before the menu link opens. If the user clicks the ad and then closes it, the same link opens twice: once for the click and again for the dismissal. The link should open exactly once, on the click if there is one, otherwise on dismissal or on show failure, so that the user still reaches it whether or not the ad is seen.

In FullScreenAdCallback, the dismissal handler f() calls activity.openMenuLink(menuItem) unconditionally. The click handler e() calls it too, and the show-failure path also opens the link. The comment in f() says this is deliberate, so the user always gets the link. But a click is normally followed by a dismissal, so the link is started a second time. The callback has no memory of what has already happened, and that is the cause.

The smallest fix is a private clicked flag on the callback. e() sets it before opening the link, and f() opens the link only when the flag is false. f() still logs and still clears the activity's interstitial ad, so that clean-up is kept. I keep the state on the callback rather than on the activity because each menu tap builds its own callback for its own MenuItem, so the flag naturally resets per ad. The comment in f() needs rewording to match. Whether the failure path needs the same guard should still be checked, but a failed show should not be followed by a click.

The test should construct the callbacks directly: FullScreenAdCallback with a menu item, and BannerAdListener for the banner test. That is more direct than digging them out of the view tree or out of an ad the activity may already have cleared. The test should pin down three things. Show failure opens the link and nulls interstitialAd. A click opens the link. A later dismissal starts no further activity.